An empty song sheet currently shows a blank screen: the sheet's name and its side panel disappear, and the message is a different empty tip from the one the queue uses. The empty sheet should still show its name and use the shared "no song" message.

In MySongListDetailsActivity, both empty paths hide leftView along with the song list and the assistant code view. One path is the initial load finding no songs. The other is the refresh after songs are removed, which also calls leftView.bind("", 0). The sheet's name lives in that left panel, so an empty sheet loses its identity. I'll stop hiding leftView in both branches and leave the rest alone. The empty layout still becomes visible, and emptyButton still takes focus in the removal path. In the removal path the panel is rebound with an empty string, so it probably shows no name there. That needs a look. The empty message should match the queue's karaoke_no_song string rather than mvlib_yidian_wuqu_empty_tip. Which string the layout uses probably lives elsewhere and also needs a check.

The sheet test should assert that a freshly created sheet, named 周末, shows both that name and the karaoke_no_song text, and that focus lands on empty_btn. A companion queue test should pin down that the empty selected-music list shows the same string with focus on empty_btn, so the two screens stay consistent.